Tooltips and dialogs in the Glopex GUI format their text with the application name and version written directly into each call as the literals "Glopex" and "5.2.6". Every release risks stale version text. The displayed name and version should come from one shared place.

In GlopexMenu, the password-protect menu item builds its tooltip by calling messageFormatWithKey with "glopex.gui.passwordProtectDesc" and an argument array of the hard-coded strings "Glopex" and "5.2.6". The same pair is repeated in AboutAction's tooltip and in several upgrade messages in GlopexDesktop. When the version changes, each copy has to be found and edited by hand, and a missed one shows the wrong version to users. I'll import com.telnorix.iploc.ApplicationI and pass ApplicationI.APP_NAME and ApplicationI.APP_VERSION instead. That keeps the existing message keys and format calls unchanged.

I'm not touching the mnemonic lookup that follows. Its comment says an empty configured string throws there, and that is a separate concern. The other files need the same replacement so that no literal copies remain. A test should check that the formatted tooltip contains exactly the values of APP_NAME and APP_VERSION.